When a user taps a gas station in the list and the station's oil types come back empty or the request fails, the detail panel still shows the fuels of the station tapped before. The panel should instead say there is no data, so users are not misled about what a station sells. The same stale-data problem exists for parking lots, where a failed lookup keeps the previous lot's spaces. While doing this, the map markers for loaded stations should be added and the camera moved on the UI thread.

Today GetOilType clears oilList only inside the length > 0 branch of its background parse. So when the reply has an empty attribute array, or the request throws before reaching that branch, oilList keeps whatever the previous station filled in, and the panel renders those fuels. The fix is to clear the list unconditionally before each request. I'll do it in onPreExecute, which runs on the UI thread before doInBackground starts. That way an empty or failed reply leaves the list empty, and the existing display path shows "油类:暂无数据". I'd rather not clear it at the top of doInBackground: the adapter or panel may read oilList on the UI thread, so the UI thread is the better place to change it. GetPark in BizListMain has the same flaw with parkingList, and I'll treat it the same way.

Separately, the station-loading task calls aMap.addMarker, stationList.add and aMap.moveCamera straight from inside its loop. That code probably runs in doInBackground, so it touches the map off the UI thread. I'll wrap those calls in runOnUiThread. The title string, the LatLng and the i == 0 check must be captured into final locals first, because dataList.size() will have moved on by the time the Runnable runs. The index has to be fixed at append time.

Posted runnables enter the main queue ahead of onPostExecute, so stationList is probably filled before onPostExecute runs. The tests should pin down the behaviour the user sees. Tap a station that has fuels and wait for "92#". Then tap 中石油二环路北加油站, confirm the request carried Id 2004, and expect "油类:暂无数据". For parking, force the next GetBiz call to fail and expect "车位:暂无数据".